Some local variable names in the resource-group manager are terse or misleading: `rgs` for a map of groups and `rs` for a wrapped resource group. The same kind of problem sits in the cookie request filter, where `uid` holds any header value. The names should say what the variables hold, so readers don't misread the header-injecting wrapper. Behaviour must not change.

In `addResourceGroup`, the code copies the current map from `RESOURCE_GROUPS` into a local named `rgs`, puts the new entry, and sets the copy back. In the lazy creation path, it builds a `MotorResourceGroup` named `rs` through `MotorClients.resourceGroup(serverName, connTimeout, readTimeout)`. An anonymous subclass then forwards both `resource` overloads to `rs` and adds the user-id and tenant-id headers. `rs` looks like "resource" or "result set", but it is really the inner group being wrapped. So I'm renaming it `delegate`, which also shows the overloads are pure forwarding plus headers. I'm renaming `rgs` to `groups`. Both overloads have to change together, and the comment already asks for that. The filter's `uid` becomes `headerValue`, because `getHeader` returns whatever header was asked for, and for Authorization that is a token, not a user id.

This is rename only: no logic, signatures or control flow change. The copy-on-write update in the synchronized method keeps its form, and so does the double-checked `synchronized (key.intern())` block. The new names must not shadow any field or outer variable inside the anonymous class. `delegate` is captured, so it has to stay effectively final, and it is never reassigned. No new tests are needed. Existing tests that check the injected headers and the cookie fallback should pass unchanged.